The application's accessors have names that don't match what they hold. The logged-in user's profile sits behind getRestaurantInfo, and the supervisor's pool of open cleaning orders sits behind getFavorites. Code that reads them is misleading and easy to get wrong. The supervisor screen should read these values under accessors that describe them, with no change in behaviour.

The supervisor main screen builds its AdapterSupervison from application.getFavorites(). That list is really the pool of clean orders that can still be grabbed. The tests treat state "1" as the pool and state "2" as taken orders. loadUserInfo reads headImg and realNameAuth from getRestaurantInfo(), which is the current user's profile and not a restaurant. The names are probably left over from an earlier domain model. With them in place, anyone reading this screen has to remember what each one really means. The application object is gaining accurate names: getCleanOrderPool, getUserProfile, getCleanOrders, getStores, getTimeSlots, getCurrentOrder and getStoreItems. So this screen switches to getCleanOrderPool and getUserProfile.

This is a rename and nothing more. The null check, the avatar placeholder and the rule that only realNameAuth 1 enables grabbing all stay as they are. I'm not adding aliases for the old names, because keeping both would keep the confusion alive. So every caller has to move together, including BusinessMainActivity, UserInfoActivity and SupervisorTest. Any remaining caller still needs a search. The existing tests should keep passing unchanged apart from the accessor names. That covers grabbing an order removing it from the pool, and the profile nickname showing in the user centre.